On devices whose file streams do not support mark and reset, parsing the configuration script can go wrong, so actions may not run as the script says. Lines should be read correctly whatever stream the file system hands back. Separately, the logging helper's one-letter name `g` says nothing about its purpose. A clearer name would make call sites across the MIDlet easier to read.

`processConfig` reopens the configuration file for each `CommandAction` and passes the raw stream from `file.openInputStream()` straight to `readLine`. `readLine` relies on mark and reset, but a FileConnection stream is not required to support them. On such a device, reading a line probably misbehaves or throws. The `IOException` would only be logged, and that action's pass would silently lose lines. I could rewrite `readLine` to avoid mark and reset, but wrapping the stream in a `BufferedInputStream` is smaller. It guarantees mark support no matter what the platform provides and also cuts down single-byte reads. The file is still reopened for every action, so each pass sees every line, and the stream is still closed after the loop. The comment will explain why the buffer is there so nobody removes it. A test should feed a stream whose `markSupported` returns false and confirm that each line becomes the same `ConfigEntry` fields as before.

At the same time I am renaming the logging class `g` to `Log`. Every `log`, `logError` and `enable` call has to follow, including those in `CommandAction`, `ScriptThread`, `MainMidlet` (whose import changes), and `DebugAction`, whose doc comment names the class. Logging behaviour itself stays the same.